The file access classes carry casts that do nothing: a String cast on a value only passed to equals, a FileConnection cast on a field whose type already offers rename, and a String cast before addElement. They add noise and warnings. Drop them without changing how listing, filtering or renaming behave.

In MotorolaLegacyFileAccess, the loop over elements casts each elementAt result to String only to pass it to equals, which accepts any Object. rename casts connection to FileConnection even though the field's declared type already offers rename. In StandardFileAccess, the root-listing loop casts nextElement to a String local and then hands it to addElement, which takes Object. None of these casts changes which method is called, so removing them keeps the same calls and results for well-formed data.

The one behavioural difference is where a non-String element would fail. Today the cast throws ClassCastException right there. Without it, equals just returns false in the Motorola loop. In StandardFileAccess the error would move to wherever the Vector is copied into the String[] array, and I need to check how that copy is done. Roots and directory entries should always be Strings, so I accept this. Tests should confirm that extraEntries filtering, root listing and rename give the same results as before.